The JNI wrapper for feature collection tables exposes three accessors under the meaningless names E, F and G. E and G are declared void, so callers cannot get a renderer or feature iterator back from them at all. F returns a string, but nothing says what it is. The wrapper should expose the table's renderer, its title and an iterator over its features under clear, conventional names, returning the proper wrapper types. That way, higher-level code can reach these values without guessing.

Right now CoreFeatureCollectionTable declares nativeE, nativeF and nativeG, with public E(), F() and G() above the createTypedFromHandle factory. Two of the native calls return void, so whatever the native side produces for them never reaches Java. F decodes a UTF-8 byte array into a String. On UnsupportedEncodingException it throws ArcGISRuntimeException with COMMONUSERDEFINEDFAILURE. The names say nothing about purpose. The base class CoreFeatureTable has the same problem with A, B and C, and I am renaming those to getPopupDefinition, getSpatialReference and getTableName in the same pass. This class should follow the same scheme.

I will drop E, F and G and add three methods at the end of the class, next to getLayerInfo. The first is getRenderer, backed by a native call that returns a long handle and is wrapped with CoreRenderer.fromHandle. The second is getTitle, which keeps F's UTF-8 decoding and its exception handling. The third is iterator, backed by a native call returning a long, wrapped with CoreFeatureIterator.createFromHandle. I could keep the old letter methods as deprecated aliases, but two of them return void, so an alias could not return anything useful. The native symbols change as well, so the JNI side has to register nativeGetRenderer, nativeGetTitle and nativeIterator in place of the old entry points. Other callers of E, F or G across the project still need a look.

Edge cases: a zero handle from the renderer or iterator call should give null. That depends on what CoreRenderer.fromHandle and CoreFeatureIterator.createFromHandle do with zero, which I still need to confirm. getTitle returns null when native returns null bytes. A test should check that getTitle decodes non-ASCII titles correctly, and that getRenderer and iterator return usable objects on a loaded feature collection table.